The main activity is hard to read because of cryptic local and member names. The saved-language value is called `mydata`, the quick-action menu items are `hItem`, `vItem`, `cItem` and so on, and the bookmark and share menu IDs are `ID_HR` and `ID_CUP`. Search text is held in `sbox1`, page title and URL in `tt`, `tt2` and `uu`, and the method that lists bookmarks is named `Bookmark()`. A couple of comments are misspelled. I want everything renamed to say what it holds or does, so the code is easier to maintain. Behaviour, URLs, preference keys and ID values must stay exactly as they are.

The activity reads the "avplang" preference into a variable called `mydata` in three places. One is the top of onCreate. Another is inside the quick-action ID_HOME branch, which shadows the outer one. The third is the menu_home case. Each time the value picks which AvpTube asset page to load; in the two home handlers a null value falls back to the English page, while onCreate instead checks the device locale. A reader has to trace it to learn it's a language code, so I'll call it `lang` everywhere. The inner ID_HOME copy already re-reads the preference rather than capturing the outer variable, so renaming both to the same name keeps that shadowing exactly as it is now. That is harmless and changes nothing.

The quick-action items are named by single letters that don't even map cleanly. `hItem` is home, but `hrItem` is bookmarks and `cItem` is share. I'll rename them after their purpose: `homeItem`, `videoItem`, `songItem`, `downloadItem`, `backItem`, `bookmarkItem`, `shareItem` and `moreItem`. The same goes for the ID constants. `ID_HR` becomes `ID_BOOKMARK` and `ID_CUP` becomes `ID_SHARE`, keeping their values 8 and 10. That keeps the dispatch in onItemClick stable. The other IDs (HOME, VS, SS, DLOAD, BACK, MORE) are readable enough, so I'll leave them. `backItem` is constructed but never added to the QuickAction. I'm keeping that exactly as it is, because this is a rename only and its absence from the menu is out of scope.

In both search dialogs, the trimmed text from `sbox` is stored as `sbox1`, then used in the toast and Uri-encoded into the request URL. `query` describes that better. The two listeners are separate anonymous classes, so the rename is local to each. The query-string layout and the app, country and operator parameters must come out character for character the same.

The method `Bookmark()` is capitalized like a type and reads as a noun. It opens the database, queries all rows and displays them. It's called when the WebView client sees an "about:" URL. I'll rename it `showBookmarks()` and update that call site. It's private, so the call sites are probably limited to this class. I'll still search the file for any other reference before relying on the compiler to catch a miss. In addBookmark, `tt`, `tt2` and `uu` become `pageTitle`, `title` and `url`. The logic is unchanged: use the WebView title when it is non-null, otherwise "No Title....", then insert title, URL and "bookmark" into the database. Naming a local `url` inside addBookmark doesn't collide with anything there, since the WebViewClient's `url` parameter lives in a different method. I'll also fix the comment typos "funtion" and "DownloadListEner".

Nothing outside this file should need to change. Everything renamed is a local, a private constant or a private method. The preference key "avplang", the asset paths, the toast strings and the database calls all stay put, so stored data and layouts are unaffected.

There is no logic to unit-test here. The checks are that the project compiles, and that each quick-action item still does what it did. Home should load the page for the saved language, or English when none is set. Bookmark should add an entry, Share should open the share intent, and an "about:" URL should still bring up the bookmark list. A search from each dialog should produce the same request URL as before for the same input.